Our Rx call sites use cryptic one-letter operator names like `q`, `Single.m`, `t` and `p`. Reading the threading or laziness of a chain, such as clearing history, applying contact updates or running a fetch, means looking up what each letter is. I want these chains to use the standard, readable operator names across the codebase, with no change in behaviour.

In this repository, the clear path builds a `CallableCompletable` around an `ApplyUpdateCallable` and calls `.q(ioScheduler)` so the work runs on the IO scheduler. The contact-update loop does the same for each `ContactsUpdateAction`. `runFetch` wraps `function0` through `Single.m(new FunctionCallable(...))`. From how they are used, `q` is subscribeOn and `Single.m` is the lazy fromCallable factory. I am renaming them to `subscribeOn` and `Single.fromCallable`, matching the names the other call sites are moving to. The main risk is picking the wrong operator. Using observeOn instead of subscribeOn would let the callable run on the caller's thread. Using an eager factory instead of fromCallable would run `function0` at build time rather than on each subscription. So I check that each readable name resolves to the exact same method before switching.

The trailing `.p(schedulers.resultScheduler()).t(ioScheduler)` in `runFetch` stays as it is in this pass and still needs a look. Tests should confirm three things: clear and each update action run on `ioScheduler`, `function0` is not invoked until subscription, and the result is delivered on the result scheduler. The logging wrappers and their arguments keep their current values.